The home screen cannot build its gallery binding. The background view it looks up (vBackground) is a plain View, but the binding's slot before the recycler view only accepts a ConstraintLayout row, and the binding offers no way to reach the background. The home fragment should be able to pass that view in and read it back from the binding.

Today the GalleryBinding constructor's slot just before recyclerView is typed as ConstraintLayout rowFour. HomeFragment finds vBackground as a bare View, so it has nothing of that type to hand over. Its current call also uses Kotlin named arguments such as main and viewBackground, which do not match the Java constructor. Kotlin cannot use named arguments with a Java constructor anyway, so the call has to be positional and match the types exactly. I could cast imgBg to ConstraintLayout, but that would only fail at runtime if the view is anything else. Widening the parameter to View and naming it viewBackground fits what the screen actually has.

I'll add a public @NonNull viewBackground field, assign it in the constructor, and update the Javadoc so callers know where it sits in the argument order. Any other callers that still pass a rowFour row, and any reads of a rowFour field, still need a look. A test should build the binding with a plain View in that slot and check that viewBackground returns the same instance. It should also check that the root, probably what getRoot returns, is still the rootView passed in.